Several core types in the experiment/config code carry meaningless numbered names: the interface that ExperimentStateManager and TagStore implement, the object that conditions are evaluated against, the task that runs a definition's processors before its continuation, the listener type on TagStore, and the matched/unmatched enum. A reader cannot tell from these names what each one is for, and one of them reads as a cache entry when it is actually the context for rule evaluation. Please give each a name that says what it does. Behaviour must not change, and every caller has to keep compiling.

The state manager passes a CacheEntry2 through submitEvent, applyConfig, handleUpdate, applyEvent and mergeSnapshot. In mergeSnapshot it is fed to resultTracker.update and then enriched with withResults, withTags and withVersion. The enriched value goes to matchesAll, matchesAny, collectKeys, buildPayload and buildRules, and in the end to Condition.evaluate. So it is not a cache entry in any real sense. It is the context that targeting rules and conditions are evaluated against, and I'll call it RuleContext. The same type shows up in ProcessMetaDataTask, ApplyNewMetaDataTask, TagStore.query, FeatureStateResolver and many Condition methods, so the rename has to reach all of them together.

The other numbered names have the same problem. ConfigSource2 is the interface shared by ExperimentStateManager and TagStore, and both hold stored experiment state, so StoredState fits. newFetchTask builds a FetchTask2 from a TaskSource of observers, a continuation and the definition. It does not fetch anything itself; it runs that chain of tasks and then calls the completion callback. PostprocessorChainTask describes it better. The class stores its source in a field called preprocessors, so the name and the field disagree. I'm leaving that field alone for now, and it's worth a look later. EventSink2 on TagStore becomes ConfigProvider. Action2 in FeatureStateResolver only carries MATCHED and UNMATCHED, so ConditionMatch says what it means.

I could leave the old types in place and add subtypes or wrappers with better names. Java has no type aliases, though, so that would mean two names for one concept and conversions at every boundary. That is worse than what exists now. A plain rename keeps every signature the same apart from the type name, and it adds no runtime cost. I'll keep the parameter and local names in this file (cacheEntry, cache, results) as they are, so the change stays a type rename and is easy to review. Cleaning up those names can come separately.

The risks are outside the compiler's reach. Anything that refers to these classes by string breaks quietly: reflection, keep or shrink rules, serialized class names, or log tags built from class names. I need to search for the old names as text, not just rely on compilation. FetchTask2 is package-private and final, and it moves to a new file, though as a package-private class its file name does not have to match the class name. ExperimentStateManager and TagStore are public classes, so if anything outside the package uses the old interface name, it has to be updated too. Those consumers still need checking.

Nothing else about the logic should move. The early return in handleUpdate when the stored definition's type is greater stays as it is. So does the rule that matchesAll returns true for null conditions and matchesAny returns false for an empty list. The order in which the context is enriched in mergeSnapshot (results, then tags, then version) stays the same, and so does the dispatch in submitEvent based on hasPendingState. The remaining files that mention any of the five old names need the same substitution. After that, a search should find no leftover references.

For testing, a clean compile across the module is the main check, and the existing tests should pass without edits beyond type names. I would also add or keep tests that fix the matchesAll and matchesAny edge cases, along with a Condition.evaluate case on a context built with withResults, withTags and withVersion. Those would catch any behaviour change slipping into what is meant to be a rename.